The HTTP requisition classes check the server's response status against a bare numeric literal. That hides what the check means and is easy to get wrong. The success check should read clearly as "HTTP OK" and be consistent across the XML and JSON variants, with no change in behavior.

In RequisicionHttpToXML, after the post executes, the code reads the response body and releases the connection. It then throws an Exception if status is not 200; the message includes the status code. The literal 200 works, but it is a magic number. The commons-httpclient library already in use for HttpClient and PostMethod defines named status constants. Using HttpStatus.SC_OK states the intent directly. It also means I don't add a local constant that duplicates the library's.

RequisicionHttpToJSON has the same check with a shorter message, so I'll make the same edit there to keep the two consistent. In both files this needs only the HttpStatus import. SC_OK is 200, so the comparison, the exception text and the following "exception" string check all behave exactly as before. A test should confirm that a 200 response still passes through and that any other status, such as 500, still throws with that status in the XML message.